The tab strip on the "my evaluating" screen is wired to the MagicIndicator library through short, unclear names such as `f_2`, `c_2`, `d_2`, `b_2` and methods all called `a`. Meanwhile the same file already uses the library's own `CommonNavigator` and `LinePagerIndicator`. That mix makes the code hard to read and hard to check against the library's documentation, and it ties the screen to classes whose purpose is unclear. The screen should use the library's public, readable API throughout, like the other tabbed screens. Its look and behaviour should stay as they are today.

Today the activity builds a `CommonNavigator` with adjust mode on and gives it the result of `createTitleAdapter`. It sets that navigator on `binding.magicIndicator`, then calls `f_2.a(binding.magicIndicator, binding.viewPager)`. The adapter is an anonymous subclass of `l.b.a.a.h.c.a.a` with three overloads, all named `a`. The no-argument one returns `titles.size()`, or 0 when `titles` is null. The `(Context, int)` one returns a `d_2` built from a `SimplePagerTitleView`. The `(Context)` one returns a `c_2` built from a `LinePagerIndicator` in `MODE_EXACTLY`. Its y offset, round radius and line width come from `l.b.a.a.h.b_2.a(context, n)` with 3, 10 and 40. Judging by where they are used, these names stand for the library's pager binding helper, navigator adapter, title view and indicator types, and its dp-to-px helper. The same-named `a` overloads are only told apart by their parameter lists, which is what makes the file confusing.

The fix is to name each piece by the library's public API. The binding becomes `ViewPagerHelper.bind`. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. The sizes go through `UIUtil.dip2px`. I import the two interfaces and `ViewPagerHelper`, and spell out `CommonNavigatorAdapter` and `UIUtil` in full where they are used. That matches how the sibling `IntegralRankActivity` handles the same code. I considered pulling the adapter into one shared helper, since several screens build nearly the same one. But colours, titles and counts differ per screen, and I want this to be a rename with no change in behaviour, so each file keeps its own adapter.

The main risk is getting a method mapping wrong. Every override carries `@Override`, so a misnamed method or wrong return type fails the build instead of silently doing nothing. That matters most for the three methods that used to share the name `a`. Everything else must stay as it is: the title colours, `MODE_EXACTLY`, the 3/10/40 dp values and the `setColors` call on `R.color.color49A18B`. The comment about calling this once per activity still holds, because `createTitleAdapter` still appends three titles on every call. A second call would give six tabs for three fragments.

The same renaming is needed in `IntegralRankActivity`, `HomeWorkPagerFragment` and `MyPayActivity`. The last of these also swaps its unclear event-bus calls for `EventBus.getDefault().register` and `unregister`, plus `@Subscribe`. Other screens probably need the same treatment. Once nothing refers to the `l.b.a.a` classes, it needs a look whether they can go. The existing `net.lucode` imports for `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` stay as they are.

A test should check that after one call to `createTitleAdapter` the adapter's `getCount` is 3, matching the fragment list. It should check that `getTitleView` returns a title view showing the matching title text. It should also check that `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY` with the dp-converted offset, radius and width. A UI check should confirm that swiping the pager still moves the indicator, which shows that the `ViewPagerHelper.bind` call took effect.